The fast-date core's seat accessors are named as if they return channel ids (top sid, sub sid) or the owner, but callers use them as the uids of the owner, left and right mic seats. This misleads every caller. The seat getters should be renamed to say which seat they return, and every caller updated so gift targets still map to the right seat.

The gift animation component picks an end point by matching the gift target against three core getters. Today it sends getTopSid to hostPoint, getSubSid to leftAnchorPoint and getOwnerUid to rightAnchorPoint. A target that matches none of them flies to (0, 0) when the end point is picked. In the queue step, the same three-way check drops the gift and calls postQueueRunnable(0L). The names contradict how the values are used. RoomCore even notes that the owner is kept under getTopSid. Meanwhile the real channel ids are read through getCurrentMicUid and getInviterUid.

I rename the interface to getOwUid, getLeftUid and getRightUid for the seats, and to getCurrentTopSid and getCurrentSubSid for the channel ids. I could patch only this file, but the chat holders, the user card and RoomCore read the same accessors, so they all move together.

Both checks in this component must use the same three getters, or gifts get animated that the queue would drop. I keep the when order with the owner first. An empty seat probably yields 0, which could match a 0 target, and that still needs a look. A test should pin down that gifts to the owner, left and right uids reach hostPoint, leftAnchorPoint and rightAnchorPoint, and that any other uid is skipped.